The profile screen misbehaves in several ways. Picking a photo from the gallery hands the crop step the gallery image's own uri as its output, so the crop writes over the user's original picture, and with many gallery providers it fails outright. When a network request fails, the loading indicator never goes away. Tapping save before the profile has loaded runs the save path against a missing profile. The screen also stays registered for photo events after it is closed. I want gallery crops written to the app's own file, failures to clear the loading state, save to do nothing without a profile, and closed screens to stop receiving photo events.

Right now the gallery branch of onActivityResult (request 1) stores data.getData() into Photo as the picture uri and then calls startPhotoZoom with it. startPhotoZoom sets the crop's "output" extra to whatever uri it was given, so a gallery crop targets the gallery content uri itself. Writing there is not what we want: at best it overwrites the user's photo, and often the provider refuses the write, so request 3 has nothing to read back. The camera path is fine because that uri is already our own file. My fix is to pass the gallery uri only as the crop input and, when the request code is Photo.REQUE_CODE_CROP_PICTURE, point MediaStore.EXTRA_OUTPUT at Photo's picture uri, which is probably set up as an app-owned file elsewhere and still needs a look to confirm. I stop calling setImageUri_Picture in the gallery branch so that uri stays our file. I could add a separate output field here, but Photo already holds the uri request 3 reads, so reusing it keeps both sides in agreement. I'm also switching the literal "output" key to the MediaStore constant; the value is the same.

onError is empty today, so when a request fails nothing sends message 1 to MyHandler and the loading state stays up. Sending message 1 there pairs with the message 0 sent before the request, as the health club screen should do too.

The save button calls savePhoto unconditionally, and saveData follows either directly or after the upload reply, so a null userInfo would break part-way through. Guarding on userInfo != null and doing nothing otherwise is simplest; no record exists to update yet.

The activity attaches itself to Photo's take subject, and nothing detaches it, so a destroyed activity keeps receiving msgTakePhoto callbacks. I'll detach in onDestroy. The same gallery, output and detach fixes belong in the medical record and blood lipid editors too. Tests should check that a gallery crop's output extra is Photo's picture uri and not the input, a camera crop still writes over its input, save with no profile starts no upload, an error sends message 1, and detach runs on destroy.